The daily recap dialog no longer compiles: it reads the oil-field service permit check on the driving-rule utility as a property, but that check is now called as a function. The dialog should build again and keep its current recap behaviour for permit and non-permit drivers.

The dialog checks `drDrivingRuleUtil.isCanOilFieldServicePermit` in two places. The first picks how the total hours are computed. Under the permit, the start date is the start of the day minus `cycleDays - 1`, and `RecapHelper.getTotalHoursWorkedByRange` sums from there to the instant. Otherwise the helper computes the total up to the instant. The second is a `when` branch that hides the recap header, the hours-available-tomorrow layout and the bottom text. The check is probably now declared as a function and not a property, so both property-style reads fail. Other call sites across the app appear to be moving the same way, such as `isOnBreak()` and `isActive()`.

The fix is simply to call it as a function at both sites. I won't add a local property or cache the result. The value is read only twice, and a call keeps this dialog matching the other call sites. The logic must not change: the window length, the range start, and the branch order in the `when`, where the earlier branch still wins. I should check the utility's declaration to confirm the function takes no arguments. I should also search for any other property-style reads in this file. A test should pin down two things for a permit driver: the range-based total starts `cycleDays - 1` days before the day's start, and the three views are hidden. For a non-permit driver, the helper total should be used.